In a chat, tapping a received video message does not open anything the user can watch. Tapping the bubble should open a player for that video. Once the video has been downloaded, the player should play that local copy rather than fetch it from its address again.

A type 6 message arrives carrying only a download address as content. After the row is bound, the message probably gets a file path once its download finishes, and the test waits for that with getFilePath(). What tapping the bubble does today still needs checking in the row's click handling. I want a tap on chat_warp_view to start a dedicated preview activity. The file path or the address goes in the "video_file_path" extra, and the activity hands it to a VideoView with a MediaController. A dedicated activity keeps playback out of the chat screen, and the extra can carry either form.

The activity has to be declared in the manifest, and it needs a layout with a video_view. It also has to tolerate BaseActivity finishing early. The test should fix two things: the started component's class name and the fact that the extra points at the downloaded local file. It checks the last point through the file's length, which should be the two bytes the stub server serves, and not through the remote address.